Tapping the index button or the next/previous page buttons on page 33 opens the target screen twice, so Back has to be pressed twice to return. Each tap should open exactly one screen, with the fade transition applied to it.

Each click handler in Pag33Activity launches two activities. It first calls startActivity with a fresh Intent for FahrasActivity, Pag34Activity or Pag32Activity, then calls Animatoo.animateFade, then calls startActivity again with the shared intent field. That leaves a duplicate screen on the back stack. The fade also attaches to the first launch rather than the second. The same pattern appears in the sibling page activities, and I am fixing them the same way, except one PageActivity handler where I keep the fresh Intent and drop the second launch.

I will keep a single launch through the shared intent field and call animateFade right after it, since Animatoo sets the transition for the launch just made. I prefer the field over the fresh Intent because the index handler already retargets it with setClass. The field is shared, though, and keeps whatever target was set last. I still need to check that the button1 and button3 handlers set it to Pag34Activity and Pag32Activity before starting it. A test should check that one tap starts exactly one activity with the expected component, and that one Back press returns to page 33.